On the stock detail screen, the page-change logic assumes the trade page is always at index 4. For continuous contracts the trade page sits at a different position, so tradeView is paused at the wrong times and arriving on the trade page does not unregister auto push or close the fast buy/sell keyboard. Both page layouts should behave correctly.

Right now onPageSelected in the ViewPager listener compares the selected index against a hard-coded 4. Any other index pauses and releases activity.tradeView. Index 4 unregisters AutoPushUtil and resets mFastBuySellKeyBoardView's tradePanel. For continuous contracts the pager holds one page fewer before the trade page, so it is probably at index 3. Selecting it would then release the trade view instead of setting it up. Landing on index 4 would run the trade-page logic on whatever page lives there.

I'll work out the trade page index once from Tool.isContinuousContract(activity.mStock.getCodeInfo()): 3 for continuous contracts, 4 otherwise. Both branches will use that value. I'm keeping it local to the listener and not touching the activity's fields, so only this class changes. It still needs a look whether the transferBtn visibility checks above it also assume fixed indices. A test should select index 3 and index 4 for both contract types and check which of pause/release and unregister/reset runs.